The third parameter of `CheerLightStickManager.unlockCheerStick` is named `random`. The name is unclear, because the value is passed straight into `AccountApi.callActive` as the identifier of the activation. Callers should be able to tell from the signature what to pass in.

Today `unlockCheerStick` takes an activity, a `CheerLightStickModel`, a `String random` and a `ResponseCallback`. A null model returns at once, and the callback is never invoked. A free model calls `AccountApi.callActive(activity, random, responseCallback)` directly. A paid model makes a prior request first, and in its `onSuccessResponse` it makes the same `callActive` call. The string is never treated as a random value here. It is only forwarded, so the name `random` tells callers nothing about what to supply.

I am renaming the parameter to `bindingId` and updating both `callActive` uses. Behaviour stays exactly the same: the null check, the `isFree()` branch and the callback flow do not change. Because this is a parameter name, the signature callers compile against does not change, so no call sites need editing. I should still check that callers pass the value a binding id implies. A test of the free path should confirm the same string reaches `callActive`.